The result type that HTTP and utility calls return is being reshaped: success is now read from `isSuccess`, the payload from `value`, and the failure as an `AdError` in `error`. The OMID JS library download task still reads the old fields and has to follow so it compiles and behaves the same.

Right now `OmidJsLibTask.execute` calls `httpClient.get(url)`. It bails out with false when `getResult.success` is false, building a failure message from `getResult.error.describe()`. Otherwise it casts `getResult.body` to `HttpResponse` and reads `text()`. The reshaped `HttpResult<T>` exposes `isSuccess`, `value` and `error` instead, so `success` and `body` no longer exist. `error` stays an `AdError`, so the `describe()` call is unaffected. I only rename the two field accesses and leave the surrounding logic alone, the same way the other tasks such as `AdBeaconTask` and `MediaUserAttributeTask` are being updated.

I keep the cast. `get` now returns `HttpResult<HttpResponse>`, but the local variable is still declared raw, and tightening it isn't needed for this move. Because `HttpResponse.text()` is now non-null, the `s == null` branch is probably unreachable, but I leave it in place. A test should pin down two things: a failed get returns false, and a successful get reads the body text from `value`.